The music services screen uses local variable names that don't say what they hold. The array of map keys handed to the list adapter is called `Headline`, which is capitalised like a type and suggests a heading rather than the adapter's "from" keys. The value resolved in the click handler is called `str`, though it is always an app package name. The listener local keeps an `m` prefix that normally marks a field. I want these names to say what they hold, matching the cleanup in neighbouring classes, with no change to what the screen shows or which app a tap launches.

Right now the view setup builds a `String[] Headline` containing "logo" and "title" and passes it to the `SimpleAdapter` alongside the array of view ids. The nearby comment already explains that these are map keys paired by index with `R.id.music_services_item_with_logo` and `R.id.music_services_item_with_title`. In `onItemClick`, a `String str` starts as null. A chain of `title.equals(getString(...))` checks then fills it from one of the `pkg_*` string resources, for Deezer, Spotify, Napster, Rhapsody, SomaFM, iHeartRadio, doubleTwist, AllPlay Radio and Aupeo. Finally the handler builds a `MusicServicesActivity`, takes its `OnBrowseListener` into a local named `mOnBrowseListener`, and calls `onMusicServiceSelected(str)`.

Nothing is functionally wrong. The problem is readability. `Headline` breaks Java's lowerCamelCase convention for locals and says nothing about the adapter parameter it fills, which is the "from" array of keys. `str` hides that the value is a package name, and the comment near the listener call has to explain it. `mOnBrowseListener` looks like a member field although it is a method-local variable. A reader scanning for field use would be misled.

I'll rename `Headline` to `from`, which mirrors the `SimpleAdapter` parameter it feeds. I'll rename `str` to `packageName` at its declaration, in every branch and at the call site, and `mOnBrowseListener` to `browseListener`. I considered larger cleanups the code invites. I could replace the title-comparison chain with a lookup map, or store the package name in each row's HashMap in `getListItems` so the click handler doesn't compare titles at all. Both would change behaviour-bearing structure, and the comments warn that titles must match between the two places. That is a separate, riskier change. This task is naming only, so I'm keeping the logic exactly as it is.

The edge cases stay the same. If no title matches, `packageName` remains null and is still passed to the listener, as `str` was before. Renaming doesn't alter that, and I'm not changing it here either. The keys "logo" and "title" and the view id array are untouched, so the row binding stays the same. Since these are all method locals, nothing outside the file references them. The sibling fragment that uses an `ArrayAdapter` has the same `str`/`mOnBrowseListener` pattern and a misspelt `adaper`, so I'll rename those there as well to keep the two click handlers consistent. Other renames in the same sweep, such as `mTracktitle` to `mTrackTitle` in `MediaContent` and `shwoDialog` to `showDialog` in `SongsListDialog`, are public members, so their callers elsewhere in the project still need a look to make sure every use is updated.

A test should lock in the behaviour that must not move. Clicking a row whose title is one of the listed services should deliver the matching `pkg_*` resource string to `onMusicServiceSelected`. An unrecognised title should still deliver null. The adapter should still bind the "logo" and "title" keys to the same two views. Beyond that, a clean compile is the main check that no old name was missed.